Imports of CameraUpdates and ConstraintHelper point at many different packages across the codebase (app.remote, app.util, app.helpers, app.text, app.menu, and others). The references need to agree on one location for each class so the project resolves and builds consistently.

This file imports CameraUpdates from app.remote and ConstraintHelper from app.util. Elsewhere, the same class names are imported from app.util, app.maps, app.helpers, app.text, app.menu, app.constraint, app.viewutil and bare packages like helpers or util. That scattering means references probably resolve to different places or to nothing at all. The rest of the codebase is converging on app.camera.CameraUpdates and app.layout.ConstraintHelper, so this file should follow the same locations rather than keep its own.

The fix is to repoint both imports. Nothing else in this file should need changing, provided the methods it calls on these classes exist under the new packages; that still needs a look. Related imports such as FontLoader, ConstraintSetBuilder, Ticker and HostActivity are being aligned in other files, which I leave to those files. A clean compile is the real test. No reference to the old package paths of these two classes should remain anywhere.